The video view's playback state is tracked and compared everywhere as bare integers: 0, 1, 2, 3, 4, 7, 10 and -1. Reading code like `state == 4 || state == 2` or `onStateChanged(7)` means looking up the field comment every time, and a typo in a number would go unnoticed. The class already has named state constants. Please make every state assignment, comparison, switch case and monitor callback in the view use those names, so the state machine can be read directly. Behaviour must not change at all: the same values reach the controller, the monitor and the listeners.

Right now mCurrentState starts at 0. setCurrState is called with literals: 10 when a URI is queued, 1 before the URI is checked, 2 once prepare arrives while still preparing, 3 and 4 from start and pause, 7 on completion, -1 on error and 0 on stop. Readers such as isPaused, isInPlaybackState, toggleMediaController, the buffering filter and the big switch in setCurrState all compare against the same literals. The Zego callbacks go further and push raw numbers straight into mVideoMonitor.onStateChanged. Nothing here is wrong as such, but the meaning of each number lives only in the comment above mCurrentState.

The project already has named constants for these states, so no new declarations are needed. I will swap each literal for its name using the mapping in that comment: 0 becomes STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 7 STATE_COMPLETE, 10 STATE_SET_URI and -1 STATE_ERROR. This only works if the constants really hold those values. I still need to open their declarations and confirm each one, because a single mismatch would silently change behaviour. In particular, toggleMediaController checks a range, state >= STATE_PREPARED and <= STATE_PAUSED, which depends on PREPARED, PLAYING and PAUSED keeping the numeric order 2, 3, 4. The switch in setCurrState also needs them to be compile-time constants so they can serve as case labels. If they are static finals it will simply compile.

I am keeping the ints and not moving to an enum. The monitor interface takes an int in onStateChanged. Listeners and probably subclasses or callers compare against these same values. An enum would ripple into other files and change a public contract, while this work is meant to stay inside this class and change nothing observable.

A few spots need care so I don't "fix" anything by accident. The toggleMediaController test, `!= STATE_PLAYING || != STATE_PAUSED`, is always true, because no state equals both values. The rename keeps that expression exactly as it is, so behaviour stays the same. The condition itself deserves its own look and should not be folded into a naming cleanup. The quality-update path reports STATE_COMPLETE to the monitor when quality stays poor, and the first-video-size callback reports PREPARED and then PLAYING. With names in place these choices are now easy to see, but I keep the same values. The log line in the buffering filter still prints the raw int, which is fine. Comments that mention "State 1", "-1" or "State 7" can stay for now, although they now read a little oddly next to the names.

To be sure the job is complete, I will search the file for any remaining comparison or setCurrState call that still uses a bare number. I will also check onStateChanged calls in the same way, so no literal is left behind next to a named one.

A test should fix the numeric values of the constants, so that a later renumbering breaks loudly. It should also drive the view through the usual sequence of set URI, preparing, prepared, start, pause, complete, stop and error. A fake monitor and controller should record the exact state ints and visibility calls, and those should match what the literal-based code produced. Useful edge cases are start() from idle or error when mTargetUri is set, pause() while preparing clearing mPlayWhenReady, and buffering reports being dropped after completion, stop or error.